The poll plugin's provider code scatters magic values and awkward names. The poll message's business ID is a bare string literal. The group chat type is a hard-coded 2 with a comment explaining it. Local variables such as `option_list`, and a JSONObject named `v2TIMCustomElem` that is not a custom elem at all, do not follow Java naming. The option view holder passes bundle keys as raw strings. I want these replaced with named, shared values and clear names, so the identifiers can't drift between the sender and the reader. The JSON and bundle contents must stay exactly the same.

Today `buildPollJson` writes the business ID as the literal "group_poll". `sendCustomPollMessage` puts `chatType` as the number 2, with a comment saying 2 means group chat. The same kind of magic string shows up in `PollOptionViewHolder`, where the bundle sent to `TUIPollParticipantsActivity` uses literal keys "option_content", "vote_member_info_list" and "option_vote_percent". Whatever reads those values, such as the participants activity or the code that recognizes poll messages, has to repeat the same strings by hand. That duplication is the real risk: one typo on either side fails silently.

My plan is to gather these strings into a `PollConstants` class in the plugin package and reference it from both files. For the chat type I'll use the SDK's own `V2TIMConversation.V2TIM_GROUP` rather than invent a plugin constant. It is the authoritative value and makes the comment redundant. I believe it equals 2, but I'll check that before relying on it, because the receiving service interprets the number. I'm choosing constants over an enum or resource strings because these are wire- and bundle-level keys that must stay plain strings.

While I'm in `sendPoll` and `buildPollJson`, I'll rename `v2TIMCustomElem` to `pollJson`, since it is a JSONObject and not an SDK elem. I'll also rename `option_list` to `optionList`. The JSON key "option_list" itself must stay unchanged, because it is part of the message format. The other keys, such as "title", "content", "original_msg_id" and "original_msg_seq", keep their literal values. The error path in `sendPoll` (6017, "poll data is invalid") stays the same.

Beyond these two files, the reader side of the bundle probably still uses literal keys. The places that match "group_poll" when parsing incoming messages probably do too. Both need a look so they switch to the same constants, and the constant values must equal the old literals exactly. A test should assert that the built poll JSON still has businessID "group_poll" and an "option_list" array with 1-based indices. It should check that `chatType` in the parameter map equals the group value. It should also confirm that the participants activity receives all three extras under the expected keys.